Tables whose size mode is "autoheight" or "autosize" ignore their cells' content. Rows keep their declared heights, so long wrapped text overflows into the next row. A table with no rows or columns declared gets no usable grid from the cells it holds. Such tables should size to their content: rows grow to fit their cells, a missing grid comes from the cells, and an autosize table takes its width from the grid.

Right now TableElement.layout reads rowHeights and colWidths through sizes(), using 24 per row and 96 per column when a size is missing. It places each child on that fixed grid and sets height to the grid total. sizeMode is never checked, so an autoheight row with twelve repeats of wrapped 14pt text stays 24 high. I want a pre-pass, run only for "autoheight" and "autosize", that rewrites rowHeights and colWidths before the normal placement. The existing layout path then stays unchanged. The pre-pass extends the grid to cover every cell's row and col. For columns the grid lacks, it sizes the new column to its widest non-spanning cell. It lays each cell out in its bounds and adds any overflow to the last row the cell spans, clamped to the grid. Overflow counts the larger of the cell height and its inner extent. Cells with a negative row or col are skipped. Autosize also sets width to totalWidth.

The test should pin down three things. A long first row pushes the second row's y well past three default rows. The table height ends exactly at the second cell's bottom. A grid-less autosize table with one autosize cell gets a positive height and the cell's width.